Accent-stripping for Vietnamese search text and HTML-to-styled-text conversion are each written out separately in several utility classes, and the copies have drifted apart. Search matching and title styling should behave the same everywhere, including on Android versions before 24.

Three classes each carry their own copy. `AppUtils.normalize` decomposes to NFD, strips `\p{InCombiningDiacriticalMarks}` and maps đ/Đ to d/D. `TextNormalizer.normalize` returns "" for null and strips the broader `\p{M}` class. So a null input throws in one and not the other, and marks outside that Unicode block are handled differently. For HTML, `CommonUtils.fromHtml` checks `Build.VERSION.SDK_INT >= 24` before using `FROM_HTML_MODE_LEGACY`. `AppUtils.styleTitle` calls that overload with no check, which probably fails on older devices. I'll have all three delegate to one shared helper for each concern. Patching each copy would just let them drift again.

I still need to confirm the shared normalize handles null and strips all marks. The shared fromHtml must keep the version branch. Tests should check that "Đường" gives "Duong", how null input is treated, and that `styleTitle` works below API 24.